When a payment deep link comes back to Result, its query values are sent back to the server without re-encoding. A value holding "&", "=" or a space splits or corrupts the posted form data. If MainActivity has not been created yet, the app crashes. Posted data should survive intact and the link should work from a cold start.

Result walks the query parameter names from the incoming Uri and builds postData by joining name + "=" + value + "&". getQueryParameter hands back decoded values, so a note like a%26b%3Dc%20d comes back as "a&b=c d". Joined raw, the server sees extra fields and a bare space. The fix is to run both name and value through Uri.encode before joining. That way the separators in the body stay unambiguous. One caveat is that Uri.encode escapes a space as %20, not +. The test should expect that exact form, order=7&state=ok&note=a%26b%3Dc%20d.

The second problem is the static MainActivity.loading. Result dereferences it to show the spinner, but when the app is launched straight from the link, MainActivity has not run onCreate and the field is probably null. I only guard the setVisibility call. loadingChk and resultPage are still set, so MainActivity can presumably pick them up once it is created. A test should clear loading, create Result from a link, follow the started intent into MainActivity, and confirm the URL and "order=8" are posted.